The details dialog code is harder to read than it needs to be. It has casts the compiler does not need and a bare 100 ms value for the dismiss animation. Related launcher classes have the same noise: unclear variable names and raw flag numbers. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In `DetailsDialog.updatePosition`, I cast `root` to `MaxLinearLayout` twice just to set `y` from `layoutHelper.clamp(args.anchor.y, height)`. Only `maxHeight` needs the subclass. `y` and `height` are plain `View` properties, so I can read and set them on `root` directly. In `init`, `headerText` is cast to `EditText` after a `findViewById<View>`. Because the property's declared type already fixes the generic, plain `findViewById(R.id.header_text_view)` infers it. I should check that `headerText` is declared as `EditText` so the inference still lands there. The dismiss animation calls `setDuration(100L)` next to the 0.9 scale. I plan to name that value `DismissDuration` so its meaning is clear. It must stay at exactly 100 ms.

The same cleanup goes through the sibling classes. I rename confusing locals such as `position` to `current` and `optionView` to `locationOption`, and drop redundant `findViewById` casts. In `AddItemActivity.getWindowFlags`, the raw 512 becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which needs a new import. Nothing here should change at runtime. A test or manual check should confirm the dialog's clamped position, its max height, and the 100 ms scale-down on dismiss all behave as before.